The credential detail screen no longer builds against the updated shared libraries: the base fragment, the informative banner and the credential configuration manager have changed their APIs. The screen should compile again and behave as before, still showing the contact banner, reporting token expiry through the listener given at creation, and using the configured main color.

Right now, when the fragment is created it copies the companion's navigation listener and passes the companion's token-expired listener through a setter on the base class. It then configures the banner with bannerText, textColor and horizontalMargin. It reads mainColor as a property on the read instance of CredentialConfigurationManager. After the library updates, the base class probably exposes tokenExpiredListener as a plain property, the banner's configureScreen takes text, iconResId, backgroundColor and textTintColor, and the manager exposes getter functions such as getMainColor(). I am adapting the call sites to these new forms rather than adding shims in the libraries.

I pass null for the icon, background and tint so the banner keeps its defaults. There is no longer a horizontal margin parameter, so the spacing now depends on the banner itself, and that still needs a visual check. Color.parseColor still runs before the credential null check and still throws on a bad color. The card, the mappers and the container need the same getter and listener updates. A test should confirm three things: a fragment keeps the listener that was in place when it was created, even after a later newInstance call; access-denied failures still reach onTokenExpired; and the banner shows the contact text.